The UI state classes (route, home, fuel, GPS fix, tracking holder) each check parameters and compare fields through a different helper. In the route state these are calls such as `p4.a_2.q` and `p4.a_2.h`, whose names say nothing about what they do. This makes the code hard to read and review, and it keeps these Java states at odds with the Kotlin code that builds and updates them. I want every one of these classes to use the standard Kotlin runtime checks, with the same null and equality behaviour as now, so that the states are consistent and easy to use from Kotlin.

RouteUiState has three jobs that go through `p4.a_2`. It null-checks `stops` in the constructor. It null-checks the merged `newStops` in the static mask-based copy. It also handles equality, both in `equals` and in the loop that counts stops whose status is "delivered". From the call sites, `q` takes the parameter name first and then the value, and `h` is a two-argument null-tolerant equality. Their names are unclear. The home, fuel, GPS fix and tracking classes do the same work through three more helpers: `NullChecks`, `Preconditions` and `KotlinRuntime`.

I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The code already depends on the Kotlin runtime, so this adds nothing new. It is also what Kotlin code compiled against these classes expects. I could instead write a tidy local helper or inline `Objects.equals` and `Objects.requireNonNull`, but that would give us a fifth convention rather than one. It would also change the exception type and message that Kotlin callers are used to.

The main trap is argument order. The old checks put the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. The parameter name must stay "stops" even in the copy method, where the local variable is `newStops`. `areEqual` is null-safe on both sides, so nullable fields like `error`, `notice` and `routeStatus` still compare as before. The delivered count keeps its overflow guard, where the counter wrapping below zero becomes an ArithmeticException. Whether `p4.a_2.q` threw the same exception type as `checkNotNullParameter` still needs a look. Once nothing references the old helper classes, they can probably go. I also want a small Kotlin extension that gives RouteUiState a named-argument copy, so Kotlin screens don't have to call the mask-based static.

Tests should pin down a few things. Building a RouteUiState with null `stops` throws, and the message names `stops`. The copy path rejects null stops in the same way. `equals` treats two states with null `error` and `notice` as equal and tells apart states that differ only in `routeStatus`. The delivered count counts only stops whose status equals "delivered".